In the investment-earnings detail list, a reply that brings no rows still moves the page counter forward. An empty or unparsable page therefore makes the next pull-up ask for the page after it. The counter should advance only when a page actually brought rows.

Right now the success handler for this list clears items when page is 1 and then increments page right away, before it even calls getJsonObject. Every path that bails out early has already advanced the counter: a null json, and probably the checks for a missing or empty array. If page 3 comes back empty or garbled, page ends up at 4, and the next pull-up skips ahead instead of retrying. I could decrement page on each early return, but there are several returns and that is easy to get wrong. It is simpler to move the single increment past the last bail-out, right before the loop over the array. The items.clear() when page is 1 stays where it is.

The edge case to keep in mind is that an empty first page still clears the list and leaves page at 1. I also need to update the javadoc on page. The sibling list screens share the same increment-first pattern and need the same fix. For a test, I would feed a null or empty reply and assert that page is unchanged, then feed a page with rows and assert that it advances by one.